The splash screen code does not line up with the rest of the app. Its startup preference resets are sent to the permission checker instead of the app's preference store, and its ad setup and helper calls use names the app does not provide. Launch should build and reset preferences correctly.

Today SplashActivity keeps its MessageMarker under the field name appSettings. The startup suspend block writes select_cat_pos, select_filter_pos, selected_title and autoColor through permissionManager(), which is a PermissionChecker, not a preference store. The ad setup passes activitiesToExclude as a listOf and onAdLoaded as IntentConfigurer.ON_AD_LOADED. ON_AD_LOADED is probably not among IntentConfigurer's named constants, and setupAdModule most likely takes openPreventedActivity as an ArrayList plus a nullable isPreventSharingInterstitial. I still need to check that signature.

I will expose the base activity's appPrefs under the two names the helpers call, getAppPreference() and a preferences property, rather than renaming appPrefs across the base class. I will rename the MessageMarker field to notificationManager. I will pass arrayListOf for the excluded activities and null for the interstitial flag. The callers also need renaming, to saveDeviceCountry and hideSplash. A test should check that a launch resets the category to 0, the filter to 1 and the title to empty in appPrefs. It should set autoColor only when for_first_time is absent, and keep ads off the splash and bubble activities.